When an RSA PIN key object carries an empty (zero-length) mod, exponent or random array, its parcelled form differs from the documented format of "just 0 when absent", which can throw off how the following fields are read. Empty arrays should parcel exactly like missing ones.

Right now writeToParcel only checks whether modData, expData and iccRandomData are null. A non-null but empty array takes the "present" branch: it writes a length of 0 and then calls writeByteArray. Parcel's writeByteArray probably writes its own length marker as well, so there are extra bytes after the 0. A reader that treats a 0 length as "no array" and skips the read would leave those bytes unread. That would shift exp and random out of place. The class comment promises a lone 0 for an absent array, so an empty array breaks that promise.

I'd rather make the writer treat empty the same as null than teach the reader to accept both shapes. The single-0 layout for null stays exactly as it is, and anything that already parses this format keeps working. The catch is that an empty array probably comes back as null after a round trip, so I still need to check createFromParcel and any callers that assume non-null. I'll also update the comment to say "null or empty". A test should parcel an object with an empty modData and filled expData and iccRandomData, unparcel it, and check that the last two come back intact. It should also check that an all-null object still writes just three zero ints.